The AppInitializerTest widget-count test is flaky. Initializing the app reports widget configuration more than once, and the report from the app's own start, made before the widget was placed, can arrive last. The test should check the report that counts the board widget, whatever order reports arrive in.

Right now the test waits until any recorded event whose name ends in "WidgetConfiguration" has "board" equal to 1. It then asserts against the last such event in `seen`. That assumes the report counting the placed widget is the newest one. The application's own start also reports widget configuration, and it probably counted before the board widget existed. If that report lands after the widget-aware one, the last entry has "board" at 0 and the assertion fails, even though the right report did arrive.

I'll put the predicate in a small local function, `counted()`. It returns the first event that ends with "WidgetConfiguration" and has board == 1. The wait and the assertion both use it, so the map I check is exactly the one the wait found, whatever order the events arrive in. The assertion still pins the whole map: favorite-notes 0, single-note 0, board 1, all 1. A short comment explains why an earlier report can arrive late. No production code needs to change.